When a job includes both order documents and labels, and the order printer fails its check, nothing prints at all: the labels are dropped along with the order documents. The labels should still go to the label printer, so one unreachable order printer does not block label printing.

In printTwo, the order half runs when any of isPrintCustomer, isPrintSutb, isPrintDelivery or isPrintDispath is set. Inside it, a failed BluePrintUtil.checkPrinter(PrintConfig.ADDRESS_ORDER) returns from the whole method. So the ADDRESS_LABEL half further down never runs, even though each half opens its own instance. I fold the check into the if condition with &&. A failed check then only skips the order openPrintInstance and falls through to the labels. The short-circuit keeps checkPrinter from being called at all when no order document is selected, which is how it behaves now. I prefer this over an else branch because the code stays a single guard, and I update the comment to match.

Running both halves makes leftover port state matter, so the order print paths in the printer classes also change. They close or disconnect in a finally block, and the HM path closes a port left open by the label path unless the two addresses match. A test should cover two cases. With both order and label flags set and the order check failing, the ADDRESS_LABEL instance still opens and the ADDRESS_ORDER one does not. With no order flags, checkPrinter is never called for ADDRESS_ORDER.